The console rule-factory test covers the ADC max-group-channels check for the MPC5643L derivative only. The MPC564xB/C and MPC5675K derivatives have their own rule factories with the same kind of check, and nothing pins them down. If one of them stops reporting an ADC group-channel count that exceeds the pin layout, or starts reporting it twice, no test catches it. I want each of the three derivatives covered, each reporting its own result id exactly once.

Today aMaxGroupChannelsThatDoesNotFitThePinLayoutIsReported is a plain @Test. It loads Mpc5643lAdcMaxGroupChannels.dpa and asserts one ADC_MAX_GROUP_CHANNELS result from the mpc5500_5643l EValidationResultId. The MPC5675K factory registers an Adc3MaxGroupChannels validator, and the MPC564xB/C factory probably has an ADC0 counterpart. Neither has a console project that exercises it.

Copying the method twice would repeat the same assertion three times. Instead I am turning it into a @ParameterizedTest with a @ValueSource of "Mpc5643l", "Mpc564xbc" and "Mpc5675k". The derivative name builds the path /console/Derivative/<name>AdcMaxGroupChannels.dpa. Each derivative has its own result-id enum in a different package, with different constant names: ADC_MAX_GROUP_CHANNELS, ADC0_MAX_GROUP_CHANNELS and ADC3_MAX_GROUP_CHANNELS. So a local Map from derivative name to IValidationResultId gives the expected id, and the fully qualified enum names keep the three classes apart. The Javadoc should state the overrun in each project. MPC5643L on LQFP144 sets 10 where the layout has 15. MPC564xB/C on LQFP176 sets 80 ADC0 channels against 74. MPC5675K on MAPBGA473 sets 16 ADC3 channels against 9.

Other changes are needed. Two new projects have to exist under /console/Derivative, Mpc564xbcAdcMaxGroupChannels.dpa and Mpc5675kAdcMaxGroupChannels.dpa. Each should contain exactly that one violation, so no other rule fires. The test class needs imports for ParameterizedTest, ValueSource, Map and IValidationResultId. I still need to check that assertOneResult accepts an IValidationResultId. The test pins that each factory reports its own id once, and not zero or two times.